The TWS execution entity, along with the execution and trade entities, now exposes its fields through explicit getter and setter methods instead of Kotlin properties. The entity UUIDs that reach the association policy can also be null now. As a result, ExecutionAssociationPolicy and the other callers no longer compile against the entities. The policy should work against the entities as they are now and keep its current behaviour. That covers how remaining quantity is clamped, when merging is allowed, and how symbol and size are matched.

Right now remainingQuantity reads tws.associations and tws.quantity as properties. It sums the association quantities, subtracts that sum from the execution quantity, and clamps the result so it never crosses zero to the sign opposite the quantity. The merge check compares twsEntry.symbol with flexEntry.symbol. The TWS entity now offers getAssociations(), getQuantity() and getSymbol() as methods, so these property reads have to become method calls. The Flex entity still provides symbol as a property, so flexEntry.symbol can stay as it is. The UUIDs that callers collect into sets for canMerge are probably nullable now, so I am widening the parameters to Set<Uuid?>.

I considered adding Kotlin extension properties named after the old properties so the call sites would not need to change. That would hide the new accessor API and duplicate its names, so I am calling the getters directly everywhere. I also considered filtering nulls out of the UUID sets before calling canMerge. That would change the distinct counts the method checks, so canMerge now accepts nullable elements and the size checks stay as they are. One edge case is that a set holding only a null UUID still has size 1. That matches the current check logic, but the callers probably deserve a look.

The same rewrite is needed in the other places that touch these entities: updateAssignmentState, checkQty, the position wrapper around ExecutionDB, and the assign command, which also sets trade state through setState. For tests, remainingQuantity should be pinned for 10 with associations summing to 12 giving 0, and for -10 with -12 giving 0. canMerge needs coverage for both of its early false returns and for the single-UUID requirement. The merge check should still reject symbol mismatches, and it should still treat sizes 5 and -5 as equal.